When imperial units are selected, quick-target distances come out wrong. The stored kilometre value goes through a miles-to-kilometres conversion, which inflates it instead of turning it into miles. Users with imperial settings should see the target distance correctly expressed in miles.

Today, in the `distanceTenths` and `distanceKmWhole` helpers, when `useImperialUnits` is set the stored `getDistanceKm()` value goes through `UnitConverter.conversions.milesToKilometersRaw`. That treats kilometres as if they were miles and multiplies them, so the miles figure is too large. The fraction/tenths logic in one helper and the `(int)` truncation toward zero in the other then work on that wrong number. The cause is simply the wrong direction of conversion.

I'll divide by `milesToKilometersRaw(1.0)`, the km-per-mile factor, so the factor keeps coming from one place and no constant is copied. The display text in QuickTargetData has the same bug and is being fixed to use `toMiles`. It's worth checking that both give the same factor. A test should pin that a known km value yields the expected miles and tenths, that truncation still drops the fraction (12.9 gives 12), and that the metric path is unchanged.